The credit card payment overview holder no longer builds against the reworked recycler section type and the credit-payment list comparison helper. It needs to compile against their current form while keeping the same grouping, per-group cap and equality behaviour. Other screens depend on these shared pieces too.

Today the holder builds one DynamicRecyclerAdapter.BaseViewHolderSection per non-empty transaction group. Each section starts with a TrxSectionHeaderHolder.Model carrying trxGroup.raw. It then holds only the entries whose index does not exceed TRX_GROUP_LIMIT - 1. It passes these as the named arguments sectionTitle and models. Model.itemEquals compares isLocal, then calls isCreditPaymentListEqual as an extension on payments. The section's constructor now names these parameters key and items. The comparison helper is now a plain function that takes both lists, so both call sites fail.

I keep named arguments and rename them, because positional arguments would hide which value is the key. For the comparison I pass payments first and model.payments second, keeping the old receiver-then-argument order in case the helper is not symmetric. The other users of the section type and of the helper probably need the same edit, and I still need to check them. A test should pin down that itemEquals is true for the same isLocal with equal lists and false when isLocal differs. It should also check that a section holds the header followed by at most TRX_GROUP_LIMIT entries.